QueuedDispatcher still decides whether to hand work to the main thread through the app's own AppDispatchers.main wrapper. It also relies on the old name of the queue's drain call. The dispatcher should make that main-thread decision with the standard coroutine main dispatcher in its immediate form, so it behaves the same as other coroutine code. It must also keep compiling now that the queue's drain operation has been renamed.

Right now both isDispatchNeeded and dispatch get their main dispatcher from AppDispatchers.main.dispatcher(). isDispatchNeeded returns true when that dispatcher needs a dispatch, or when the queue is neither paused and is enabled. dispatch sends the block to the main dispatcher wrapped in TaggedRunnable(1, queue, block) when the main dispatcher needs a dispatch, or when the queue is paused or disabled. Otherwise it offers the block to queue.pending, fails the check with "cannot enqueue any more runnables" if the offer is refused, and then calls queue.drain(). I'm switching both places to Dispatchers.Main.immediate. Its isDispatchNeeded returns false when the code is already on the main thread, and that is the case where the queue path should win. I'm keeping the routing conditions as they are and only changing where the main dispatcher comes from. I also need to import kotlinx.coroutines.Dispatchers and androidx.lifecycle.DispatchQueue.

The queue's drain method is now called drainQueue. TaggedRunnable kind 1 is moving from executor.runNext() to executor.drainQueue(), so I'm updating this caller to use the same name. Other callers of drain, and any remaining uses of AppDispatchers.main, probably need a look too.

A test should pin down three things. On the main thread with an active queue, the block goes into pending and is drained. Off the main thread, it is posted wrapped in a kind-1 TaggedRunnable. When the queue is paused, the block is posted rather than queued.